Several screens (the wallet tabs, search results, passenger page, the trips and confirmation screens, and the new profile screen) call AppPreferences helpers that do not exist under the names they use, or are missing entirely, so the app does not build. They need a plain OK-only message dialog, a tab-title font span, Base64 encoding for share links, and stored values for the filter banner, boarding cut-off, outstation return, assured trips, offer images, add-money and the passenger-page offers. Accessors that use the `preferences` field must also read and write the same store as `prefs`.

AppPreferences keeps two handles to shared preferences. The lazy getter fills `prefs` from `PreferenceManager.getDefaultSharedPreferences(AbhiBus.getInstance())`, so nothing depends on an Activity's lifetime. Some methods, such as the one that stores the AbhiCash load date and status, go through a separate `preferences` field instead. If that getter is the only place that sets things up, `preferences` is probably left null, and those accessors would fail or write somewhere else. The smallest fix is to point `preferences` at the same object right after `prefs` is created. Then both fields name one store, and no existing method has to be rewritten. I still need to check whether `preferences` is assigned anywhere else, for example in a constructor, so the two can't drift apart.

Some of the build errors come from name mismatches, not missing behaviour. Callers use `openMapsDirections`, `setLoadAbhicashDetails`, `createRobotoSpannable` and `setBusTypeLayout`. AppPreferences has the same logic under `openMapDirections`, `setLoadAbhiCashDetails`, `getRegularFontSpan` and `setStyleSelection`. I'll rename the methods here instead of keeping aliases, so each piece of logic has one name. The guest-login path that writes the initial load details must use the new AbhiCash setter name. The RRN popup's copy listener has to call `onCopyRrnClicked`. I need to check that a static helper with that name and signature exists.

Some helpers are new. The message dialog is a plain AlertDialog with one OK button that only dismisses it. A touch outside does not close it. It takes a Context rather than an Activity, so unlike `showAlertDialog` it skips the `isFinishing` check; callers are responsible for a live context. The tab-title span covers the whole text with `getAppTypeface2()` using SPAN_INCLUSIVE_INCLUSIVE, like the Roboto span beside it. `base64Encode` mirrors the existing deep-link decoder. It encodes UTF-8 bytes with NO_WRAP so a share link never gets a line break. The file's imports need to cover Base64, StandardCharsets and Spannable.

The settings accessors all use `prefs` and apply asynchronously, and the defaults carry meaning. The banner flag is stored as the raw string from the initial flags. It reads as on only when it equals "1" ignoring case, with a default of "0". Stop-booking minutes default to null, so callers can tell "not configured" apart from zero. Outstation return defaults to "1". Offer images default to true, so rows show images until told otherwise. Assured and add-money default to false. The passenger-offer check compares `getOfferPosition()` with "passenger_screen" ignoring case. If `getOfferPosition()` can return null, `equalsIgnoreCase` on the literal side handles that without a crash.

There is one tidy-up at the dialog. A stray javadoc about `@param message` sits above the new method and really belongs to `showAlertDialog`. I'll keep the new method's own doc comment clear, and the leftover can be cleaned up later.

Tests should check the following. `setLoadAbhicashDetails` works on a fresh instance after the getter runs, so `preferences` is non-null and its values are readable through `prefs`. Each new getter returns its stated default when nothing is stored. `isFilterBannerEnabled` is true for "1" and false for "0" and for unset. `isPassengerOfferEnabled` is true only for "passenger_screen" in any case. `base64Encode` round-trips with the existing decoder on non-ASCII text and produces no newline. Beyond that, the project should compile with the renamed methods at every call site.